The generated Thrift struct serializers, including MVMultipleActivationsInfo, rely on an outside helper class to finish writing their last int field and close the struct. This ties the protocol package to an unrelated dependency. Each serializer should write its own output directly, with the wire format unchanged.

Right now the scheme writer in MVMultipleActivationsInfo calls writeStructBegin and writeFieldBegin with NUMBER_OF_ACTIVATIONS_FIELD_DESC. It then hands the rest to ObjectAdapter.writeIntStruct. Going by the name, that helper probably writes the i32 value, ends the field, writes the field stop and ends the struct, but I still need to confirm its body. I'm dropping the helper, not moving it into the protocol package, because four plain TProtocol calls are clearer. Other generated structs call similar outside helpers too, under various names, and I'm handling those the same way.

Once the helper is gone, nothing here uses the ObjectAdapter import, so it goes too. This struct has only the one field, so after the value the stream has to go straight to the field stop and the struct end, in that order. A round-trip test should check that numberOfActivations survives, including 0 and negative values. It should also confirm that the bytes match what the old serializer wrote.